In PolicyActionComposite and its sibling policy entities, the per-instance transientData map is null after deserialization. Any later read or write of transient data then fails with a NullPointerException. Equality also compares object IDs with ==, which gives wrong results when the IDs are boxed values. Deserialized entities should come back with an empty transient map, and entities with equal IDs should compare equal.

PolicyActionComposite declares its own transient transientData map, separate from the one in PolicyAction. The field initializer runs only in the constructor. Java deserialization does not run that constructor for a serializable class, so the field is null afterwards, and the Javadoc already says the map is not restored. The fix is a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. I keep the map transient rather than making it serializable because it holds arbitrary Objects that should not cross the wire. Each class in the hierarchy needs its own readObject, since a private readObject only covers the fields of the class that declares it. So PolicyAction, the vendor and atomic variants, the detail classes and PolicyRole get the same method, and I update the comments to match.

In equals, == on getObjectID compares references if the ID is a wrapper type. I switch to Objects.equals, which also handles null IDs. Probably hashCode should be checked to make sure it still agrees with the new equals. A test should serialize and deserialize an instance and show that transient data can be set and read without an exception. It should also show that two instances built with equal but distinct ID objects are equal.